Activity request codes in the mail client are bare integer literals (10001, 10002, 10004) spread across several classes. The side that starts the NDrive file picker and the side that handles its result share only a repeated magic number. They could drift apart unnoticed. We want these codes defined once and referred to by name everywhere.

DriveAppDelegator builds the attach-files intent with makeIntentOfSelectionAttachFiles and, when the intent is non-null, starts it with the literal 10004. The only link to MailWriteContainer's onActivityResult is that its switch also says case 10004. There it checks the file info JSON and "userIdc" extras before adding attachments. FragmentsContainer has the same pattern with 10001 for login and 10002 for login info. A typo or renumbering on one side would quietly drop the result. I'll put named constants in a shared MailRequestCode class in the common constants package, next to MailResultCode, rather than private constants per class, because both sides of each pair need them.

The numeric values have to stay exactly the same (10004, 10001, 10002), and each constant must be a compile-time constant so it still works as a switch case label. I'll update the comments that cite the raw numbers. A small test should pin the three values and check they are distinct. I also still need to look for any other literal uses of these codes.